The generated view binding classes, such as the article details screen, do not find their child views with the standard view binding library lookup. Some use a helper called ViewFinder and others a method called a_2.m, both from a package named b5 whose purpose is unclear from its name. I want every binding class to use the library's own lookup. That puts all screens on one well-known path and removes the dependence on this in-project helper. How binding behaves must stay the same: the same views are found, the same missing-view cases are reported, and type mismatches fail as before.

Right now the article details binding's bind method runs through a labelled missingId block. For each id in a fixed order (article_body, ic_back, ic_issues, image, title, update_date, updated_by, updated_on, view3, webView) it calls ViewFinder.findChildViewById on rootView and casts the result to the declared type. If a lookup returns null, it breaks out of the block while id still holds the missing id, so the failure handling after the block probably reports that id. view3 is the only one kept as a plain View with no cast.

The problem is that child lookup goes through b5, not through androidx.viewbinding. Other binding classes use b5.a_2.m for the same job, so two differently named helpers do one thing. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath and its ViewBindings.findChildViewById is available. One option is to keep ViewFinder and have it delegate to the library. I would rather call ViewBindings.findChildViewById directly and drop the b5 import. Delegating would keep an extra layer and the naming split between ViewFinder and a_2. A direct call keeps the bindings consistent with what the view binding tooling normally produces.

Behaviour must not drift. Before switching, I need to confirm that ViewFinder.findChildViewById has the same contract as the library method: the same (View, int) arguments, a return of null rather than an exception on a miss, and the same search scope over rootView's children. If b5 searches differently, some views could suddenly resolve or fail. I keep the lookup order unchanged, because the first null decides which id is reported. The casts stay as they are, so a view of the wrong type still throws ClassCastException and bypasses the missing-id path. view3 stays uncast.

The same swap applies to the other binding classes: the notification, tech files, terms and profile bindings, plus any others that still import b5. After that, the b5 helpers probably have no remaining users, but that needs a check across the project before removing anything. A test should bind a layout that has every id and assert that all fields are non-null. It should bind a layout missing two ids and check that only the first one in lookup order is reported. It should also check that a view of the wrong type under a cast id still fails with a ClassCastException.